The temporary-password screen cannot yet send the user's temporary password, send it again on retry, or report how the attempt ended. Its view model needs to expose the request, the validator the form uses, and a stream of outcome states so the screen can continue or show the right error.

Today TemporaryPasswordVM holds a Boolean events flow and an isLoading flag. Nothing starts the send request. The validation helper is held as appInstanceHelper, but the form has no clear accessor for it. I want a sendTemporaryPassword(email, password) entry point that launches SendTemporaryPasswordRequest in viewModelScope. That ties the work to the view model's lifetime rather than the fragment's, so a rotation does not cancel it. The password is nullable, probably because the request can be sent without one or again on retry. I still need to check how SendTemporaryPasswordRequest handles null.

For outcomes, I am adding a separate MutableSharedFlow of RecoveryScreenState instead of overloading the Boolean events flow. A Boolean can't say which error screen to show. I am also adding fieldValidator as a getter over appInstanceHelper. It exposes the form validator without a second helper instance.

Tests should pin down three things: calling send twice launches two requests, each outcome reaches events3 in order, and nothing is lost when no collector is attached yet. That last point is a risk, because the flow has no replay.